The map logo's CoordinatorLayout behavior overrides methods with short, unclear names, `g` and `s`, where the library expects `onDependentViewChanged` and `onLayoutChild`. As a result, the logo probably does not follow the bottom sheet as it slides. The logo should track the sheet the same way the other map behaviors do.

Today `LocationsMapLogoBehavior` declares `g(parent, child, dependency)` with `@Override`. That method reads the sheet's top and computes a peek height from `R.dimen` resources. In `onLayoutChild` it calls `parent.s(child, layoutDirection)` before it reapplies `lastBottomOffset`. These names do not match the `CoordinatorLayout.Behavior` callback or the `CoordinatorLayout.onLayoutChild` method. So the logic is probably never invoked, or the file does not compile against the real androidx API. The fix is to use the real names: `onDependentViewChanged` for the callback and `parent.onLayoutChild` for the default layout. The bodies stay the same.

The parallax, FAB and footer behaviors have the same problem, with `d` standing for `layoutDependsOn`, so I fix them together. The logo class still needs a look to confirm that its dependency check, which matches by id, uses the real `layoutDependsOn` name. A test should check that the logo's bottom moves when the sheet's top changes. It should also check that a relayout keeps the saved offset instead of resetting the position.